The text editor's tab and panel fields are named after roles they no longer match. The keyboard tab, the texture, color and gradient tabs, the lists and the text field all carry names that mislead anyone reading the click listeners. The fields should be renamed to describe what each view actually is, with no change to how the tabs behave.

When the keyboard tab is clicked, ShowKeyboardClickListener gives that tab the R.color.backpintpaint background. It resets every other tab to nobtnselctors and then toggles the soft keyboard. The listener is correct, but its field names (keyboardTab, textureTab, colorTab, gradientTab, alignTab, doneTab) don't describe the views. The sibling listeners show the same problem: the shadow listener highlights textureTab and the font listener highlights colorTab. The lists and the text field have the same naming problem.

I am renaming the fields on the editor, probably in PhotoEditor1, and updating every listener that refers to them at the same time. If I rename them piecemeal, the build breaks. Here I only map each old name onto its new one: textImageTab, textColorTab, backgroundColorTab, shadowColorTab, textAlignTab and okayButtonImage. I leave the highlight and reset pattern and the toggleSoftInput(2, 1) call alone. I still need to check the remaining files for leftover references, including the align and done listeners. A test should confirm that clicking this tab highlights only textImageTab, resets the other five plus fontTab, and toggles the keyboard.